This week-plan detail screen in the kindergarten module still depends on the old shared Android utility package for its empty checks and fast-click guard. It also still imports the account helper, photo viewer and week-plan model from their old `module.*` locations. Those classes are being moved or retired, so the screen will stop compiling alongside the other youer screens being migrated. It should build against the current locations and utilities. Its behaviour must not change: who sees the delete button, how the author and date line reads, when the pictures block appears, and ignoring rapid taps.

Today the activity imports `ClickUtil` and `CollectionUtil` from `com.elbevik.android.common.util`. It uses `CollectionUtil.isEmpty` on strings: the school code, the author's true name and the plan's file URL. It uses `ClickUtil.isFastClick` as a second tap guard at the top of `onClick`. It takes `AccountHelper`, `SSTPhotoViewAct` and `WeekPlan` from `module.account.manager`, `module.common.view.activity` and `module.plan.model`. School code and true name are read through `AccountHelper.getSchoolCode` and `AccountHelper.getTrueName` to decide whether a teacher who is not a school admin may see the delete button.

The other youer screens (recipe detail, portal image grid, class album publish) are moving in the same direction. They use `StringUtils` and `FastClickUtils` from `com.elbevik.app.library.support.util`, and `AccountCache` from `common.helper` for school code and true name. `AccountHelper` now comes from `account.helper`, photo activities from `common.view.activity`, and models from top-level feature packages such as `plan.model`. This screen should follow the same layout so that all the screens stay consistent and the old packages can eventually go.

The swap is mostly mechanical, and I am keeping it that way. Every `CollectionUtil.isEmpty` on a string becomes `StringUtils.isEmpty`. The fast-click guard becomes `FastClickUtils.isFastClick`. The two account getters move to `AccountCache` with the same `getUserPrefs()` argument. `isSchoolAdmin` stays on `AccountHelper`, only imported from its new package. I could route everything through `AccountHelper` if it still forwards to the getters, but the sibling screens already call `AccountCache` for these two values, so I match them. I am not touching the presenter imports `WeekPlanDetailContract` and `WeekPlanDetailPresenter`; they stay under `module.plan.presenter`, and moving them is outside this task.

Behaviour depends on the new empty check matching the old one. `CollectionUtil.isEmpty` on a string probably treats both null and "" as empty. I need to confirm `StringUtils.isEmpty` does the same, and that it does not treat whitespace-only text as empty. If it did, an author name of spaces would change the date line. A null file URL must still hide the pictures block instead of reaching `split`. I also need to check that `AccountCache.getSchoolCode` and `getTrueName` return the same values as the old helper for the same prefs. Otherwise the `equals` comparison would quietly hide the delete button from the plan's own author. The `school.equals(...)` call is safe from a null `school` only because the non-empty check runs first, and that order stays.

Alongside this, the new `AccountHelper` in `account.helper` still needs a look to confirm it exposes `isSchoolAdmin(SharedPreferences)`. `SSTPhotoViewAct` and `WeekPlan` must also exist at their new paths with the same API, including `getWContext` and `getFileUrl` on the model. I am also reordering the imports, with the new utility imports going near the top to match the sibling files.

A test should cover the following. A parent account never sees the delete button. A school admin teacher always sees it when school and name are present. A non-admin teacher sees it only when both the school code and true name match the cached account values. Missing school or name leaves the button untouched. The date line shows only the date when the name is null or empty, and "name  date" otherwise. The pictures block stays hidden for a null or empty file URL. Two rapid taps on a bound view trigger only one action.